The smart plug screen misbehaves in three ways. When a plug request fails after the user has already left the screen, it still tries to show the "request can't be processed" dialog. If the screen is recreated while help is open, it comes back empty instead of loading. Closing the information dialog with Back leaves the rows showing the stale, unreverted state. In every case the screen should end up consistent and loaded.

When a request fails, the handler hides the spinner and calls loadAlertMessage. Only the dialog's Close button calls loadListView, which redraws the rows from the reverted status. The dialog can be cancelled, so pressing Back dismisses it without the redraw, and the toggles stay wrong. I am adding an OnCancelListener that also calls loadListView, the same way AlarmScrn now routes Back through its close listener. I also guard the dialog with isFinishing(), because showing a dialog on an activity that is going away is pointless and can probably fail.

onResume checks FactoryClass.mHelpFlag == 1 and then only re-enables mbtnInfo and clears the flag. It assumes this instance opened help and already has its list loaded. If the activity was destroyed and recreated while help was open, that assumption is wrong. I don't want to add a per-instance flag. The nearest signal that this instance is set up is mbtnInfo being non-null, so I use that as the guard. Probably mbtnInfo is assigned somewhere in ResumeActivity; I should confirm it is still null on a fresh instance at this point. Otherwise the recreated-screen check does nothing. The else branch must clear mHelpFlag too, so a stale flag doesn't skip a later reload. A test should fail a plug request, dismiss the dialog with Back, and check that the rows are redrawn. It should also check that no dialog appears once the screen is finishing.